Opening the calendar from the account screen loads the driver's zone, but the zone lookup breaks easily. Whitespace between elements in the server's XML response stops parsing partway, so the calendar can open with a missing or partial zone. When the request itself fails, the calendar still opens as if nothing went wrong, and the user gets no feedback. The zone should be read reliably whatever the formatting. If loading fails, the user should see a clear message and stay on the account screen.

Right now the background task walks every child of the zone node and casts each one straight to Element. Whitespace between elements comes back as a text node, so the cast throws. The catch block only prints the stack trace, and parsing ends with whatever zoneId, zoneName and zoneType were already set. Then onPostExecute always dismisses the progress dialog and opens Calendarview with zoneName, so a real failure looks the same as success. The zone fields also keep their values from any earlier run, so stale data can leak into a later calendar launch.

The smallest fix is to check getNodeType against ELEMENT_NODE and skip anything else. This keeps the existing loop, and the last element in document order still wins. I could switch to getElementsByTagName instead, but that would change which nodes get matched, and I don't want to touch that here. I also add a failed flag that the catch sets. In onPostExecute, a failed run shows a long Toast saying "Unable to load your zone. Please try again." and returns before the Intent is built. A successful request that simply finds no zone still opens the calendar, as it does today. I clear the three zone fields at the start of doInBackground so nothing carries over between runs. The progress dialog is dismissed before the failure check, so it closes either way.

Tests should cover three cases. A response with whitespace between elements should yield the right zone values. A thrown exception should show the Toast and not launch Calendarview. An empty but successful response should still open the calendar with null extras.